The Forest Realm does not generate as a forest realm today. It is built as a bare default dimension, so it has no forest-stone terrain and no layout of the mod's seven forest biomes. I want the realm to generate overworld-style land made of forest stone, spread across those seven tfr biomes. The world-generation tests should then check the blue gem ore where the realm itself puts a blue oak forest, not in a biome pulled from the registry at the origin. Otherwise the tests can pass even when the ore never reaches real realm chunks.

Right now the ore tests in WorldGenTest never ask the realm what it generates. runOre looks up "tfr:blue_oak_forest" in ForgeRegistries.BIOMES, takes the first UNDERGROUND_ORES feature and places it on the chunk at the origin. fill lays the test block over x and z from -1 to 16, also at the origin. This only proves that the biome object carries an ore feature. It does not prove that the realm ever produces that biome, or that the feature runs on a chunk the realm would decorate as blue oak forest.

Once the realm's dimension builds its own generator, an overworld-style generator of forest stone over a checkerboard of the seven tfr biomes, the chunk at the origin can hold any of the seven. Leaving the tests at the origin would then prove nothing about blue oak. Asking the biome at the origin for its ore feature would also break, because only blue oak forest has one: the test that counts features per biome expects 1 for blue oak and 0 for the rest. So get(0) on any other biome would throw.

My plan is to find the biome through the realm itself. In the @BeforeAll, after Host.load(), I take the realm's dimension, its chunk generator and that generator's biome provider. Then I walk chunk corners east along z = 0, x from 0 upward in steps of 16 while x stays below 1024. I stop at the first corner where the provider returns "tfr:blue_oak_forest", and I store that corner as blueOak. The provider lookup takes quarter-block noise coordinates, so I pass x >> 2 rather than x. runOre then gets the biome for blueOak from the same provider, runs its ore feature there, and scans the same box around that corner. fill gains a corner argument so the stone sits exactly where the feature runs. I prefer this to fixing a hard-coded coordinate, because a checkerboard layout could shift with settings and a fixed number would fail for no clear reason.

There are edge cases. If no blue oak chunk turns up within the scan, blueOak stays null and every ore test fails on a null position. That is loud rather than silently wrong, and the RealmTest check that all seven biomes appear near the origin makes it unlikely. The overworld case fills and runs at the same blueOak corner but in the overworld. It still uses the realm biome's feature, so it keeps checking that the feature places nothing outside the realm. How the feature tells the two worlds apart still needs a look. The fill heights stay as they are: 32 for the basic runs, 64 for the depth loop, where ore must stay at y 29 or below.

Other callers also have to change. abandonedPortalsArePlacedAtTheSurfaceOneBlockDown uses fill too and has nothing to do with biomes, so it passes new BlockPos(0, 0, 0) and keeps its old spot. The features helper stays for any other lookup by name.

The tests should pin down several things. Blue gem ore appears in forest stone in the realm's own blue oak chunk. It does not appear in ordinary stone. It does not appear in the overworld. It never rises above y 29 across seeds 0 to 19. Alongside this, RealmTest checks that the realm's generator uses forest stone as its default block and that all seven tfr biomes occur near the origin.